On a job detail page, agreeing in the one-tap entry dialog opens the application form, which is correct. The problem comes when the page's view is built again later, for example when the pager brings the user back to that job. The application form then opens a second time even though the user has not tapped anything. A one-tap agreement should open the form exactly once, and rebuilding the detail view must not act on it again. A regression test should cover this.

The detail fragment reacts to the one-tap dialog through `OneTapEntryDialogCallbackPresenter`. `postCallback` sets `callbackLiveData`, and `observeCallback` attaches the fragment's observer to that LiveData, scoped to `viewLifecycleOwner`. When the view is destroyed and recreated, the new view lifecycle registers a fresh observer. LiveData always hands the latest held value to a new observer, and the existing comment even says so: "a new view gets the latest callback again". The agree callback from earlier is delivered again, and the fragment starts the application activity a second time with no new tap.

The fix is to make the callback consumable. I'll keep a `callbackPending` flag in the presenter. `postCallback` sets it to true. The observer registered in `observeCallback` wraps the caller's observer and forwards only while the flag is set, clearing it on the first delivery. Because the presenter is a ViewModel, the flag survives view recreation, so a re-observing view sees the stale value and ignores it. The other option I could reach for is clearing the LiveData value after handling it. That would fire the observer again with null, which the fragment would have to tolerate, so the flag is simpler. One edge case remains: a post made while no view is observing stays pending and is still delivered once to the next view, which seems right. The comment needs updating to match the new behaviour.

The test goes in `DetailFragmentTest`. It puts the user in the ONE_TAP_ENTRY B testcase and opens a job with `onetap_app_f` set. It taps apply, then agrees in the dialog, and asserts that an activity was started. Next it advances the clock, queues the detail response again, and detaches and reattaches the fragment the way a pager would. Finally it asserts that no further activity is started.